When the frequency-hopping or auto-tune setting changes before the sensor's common parameters panel has been built, the change listener fails because the panel does not exist yet. These symbol changes should be tolerated without the panel, so that configuration keeps working whether or not the panel is shown.

Today frequencyHopChanged and fnAutoTuneChanged only check that the incoming symbol is a BooleanSymbol, then branch on its value to rearrange the layout in jpanel_Temp. If the symbol fires before that panel exists, for example during project load or when the parameters view has never been opened, jpanel_Temp is still null. The layout work then dereferences null and throws. The cleanest fix is to add a null check on jpanel_Temp alongside the existing instanceof test in both handlers, so nothing happens until there is a panel to update.

I am not building the panel early, because that would tie construction order to listener registration. I still need to check that the panel, once created, reads the current symbol values itself; otherwise a change made before creation would never reach the layout. A test should fire both symbols with no panel and expect no exception, then create the panel, toggle the symbols, and check that the layout still updates.